The browser screen's menu and refresh listener depends on our own in-house listener interfaces instead of the standard AndroidX and Material ones. Other screens are being moved to the stock pull-to-refresh and navigation-bar callbacks. This class should follow suit, so the widgets call it directly. Selecting a menu item must still navigate as before, and pull-to-refresh must still reload the web view.

Right now WebViewMenuListener implements OnActionListener and RefreshListener. Menu selection goes through onMenuItemSelected, which reads the item id and acts on the BrowserFragment. Refresh comes in through onComplete, which reloads the binding's webView and calls setRefreshing(false) on refreshLayout. The same switch is happening in LocationPermissionCallback and the place detail handlers, where onComplete becomes onRefresh. I want this class to match, so it can be passed straight to SwipeRefreshLayout and to a NavigationBarView without going through our wrappers.

The plan is to implement SwipeRefreshLayout.OnRefreshListener and NavigationBarView.OnItemSelectedListener. The existing bodies move into onRefresh and onNavigationItemSelected unchanged. The item-id handling and the boolean it returns stay as they are, and that return value decides whether the bar shows the item as selected, so it needs a look. I also need to check the call site in BrowserFragment. It probably registers this object through the old custom setters, and those have to become setOnRefreshListener and setOnItemSelectedListener. A test should confirm that a pull reloads the web view and clears the spinner, and that each menu id still navigates as before.